The image loading in BackgroundAdapter and the other adapters and activities goes through calls like c_2.d(context).l(...).t(...), which nobody can read. These calls should be written against the image library's public API, so the loading code is clear and easier to maintain.

In BackgroundAdapter, every position other than the "no background" slot loads its thumbnail with c_2.d(context).l(frameResId).t(viewHolder.thumbnailView). The names give no hint of what the calls do. The project imports com.bumptech.glide, so these calls most likely map to Glide.with(context).load(frameResId).into(...). The same pattern shows up in FrameAdapter, ExitActivity, CoverPagerAdapter, CreationPagerAdapter and ArrangeImageAdapter, where .m(...) is used for string paths. ExitDialogActivity uses the longer form, c_2.b(...).g.b(...), which I'm translating to Glide.get(...).requestManagerRetriever.get(...). That is more literal than Glide.with, and it probably still needs a look.

I'm keeping this a one-for-one swap of each call and leaving the surrounding logic alone, so the only new risk is mistranslating a call. Binding behaviour does not change. The no-background slot still uses setImageResource, and the click listener setup is untouched. Other files that import e.b.a.c_2 probably need the same treatment. A test should confirm that a bound row shows the resource for backgroundIds[position].